Screens wire their view model's common request state to themselves in several inconsistent ways: observe, observeState, bind, and a getCommonState() getter. Every screen should use one consistent way of hooking up loading, error and empty-state handling, so the code reads uniformly and behaves predictably.

In this fragment, both listViewModel and publishUpdateViewModel hook their commonState to the fragment by calling observe(this, this). The fragment is passed as both lifecycle owner and handler. Elsewhere the same hookup is spelled observeState, bind, or getCommonState().observeState. Having several entry points for one job makes it unclear which is the real contract. It also invites them to drift apart. The plan is to put one method, observeStates, on the common-state type. Every call site then goes through it instead of keeping any of the existing spellings. Choosing one of the old names would leave the others looking legitimate.

In this file the swap is mechanical. The arguments, the order, and the separate observers for the list and publish results stay as they are. Every other screen with a commonState call has to move too, and the old methods probably need to be retired. A test should check that loading, error and empty states still reach the fragment for both view models once they are wired through observeStates.